The chat screen's picture button opens the image picker on internal media storage, so players don't see the photos they actually keep in shared storage. It should offer the device's shared (external) image library instead. Separately, when the system closes the chat screen (rather than the player tapping 返回), the chat heartbeat keeps pinging the chat server in the background indefinitely. Closing the screen by any route should stop the heartbeat. Both behaviours need a regression test.

Today getImage in ChatView builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, so the picker lists internal media only. The contact form's picker in NewContactView does the same, so I'll switch both to EXTERNAL_CONTENT_URI. The heartbeat comes from keepAlive, which creates a Timer whose task runs on the Timer's own thread. The only cancel I can see is inside the tick's branch that marks the socket status 1. onDestory is empty, so destroying the activity leaves the Timer running.

The fix is to cancel mTimer in onDestory. Cancelling only in the back-button path would miss a system-initiated destroy. While here, keepAlive should cancel any existing timer before making a new one, so a second call can't leave an orphaned Timer. The tick also touches btnSend and btnSelect from the background thread, so those setClickable calls belong on the UI thread via runOnUiThread. The cursor read of the picked image's path should close the cursor in a finally block, so an exception in between doesn't leak it.

The test should log in, open the contact screen, and click btn_select after granting the storage permissions. It then asserts that the started intent's data is EXTERNAL_CONTENT_URI. For the heartbeat, it sets a short gateway heartbeat interval and waits until the chat server has received at least one ping. Then it destroys the activity through its controller and lets any in-flight tick finish. Finally it records the ping count and confirms the count doesn't change over a further wait of a couple of seconds.